The scan service still casts the result of `masterDaoHelper.selectOne` to `DataRow` when it reads the `bs_mo_prog_wp` progress row. Other services are being cleaned up the same way. The redundant cast adds noise, so it should go, with behaviour unchanged.

When the scan service updates a work order's station progress, it runs a select on `bs_mo_prog_wp` by org, mo code, tpwp id and seq. It then casts the result of `this.masterDaoHelper.selectOne(sql, params)` to `DataRow`. The same pattern appears in `WmsMsdManageService` and in `MasWholeLpnBorrowService` with `checkHelper.checkData`, and those casts are being dropped too. That suggests `selectOne` probably already returns `DataRow`, or a generic type that resolves to it, which makes the cast dead weight. I should confirm the helper's signature before relying on that, because if it still returns `Object` the cast has to stay.

The fix is only to drop the cast. The variable stays typed as `DataRow`, and the null check that throws `BusinessException` with `mes.msg.0042` stays. A null return is unaffected either way, since casting null never failed. No behaviour changes, so the main check is that it compiles. An existing test for the missing-progress-row path should still see the same exception.